The scripted driver that runs the app under Robolectric and replays user actions from a file or stdin accepts only tap, type, back, open, scan, grant and wait. So a session cannot open the navigation drawer the way a user swipes it open. It also cannot change the device's connectivity, which leaves offline, Wi-Fi-only and mobile-data behaviour untestable from a script. Add a `swipe` action that opens the drawer and a `network wifi|mobile|off` action that switches the active network so the app reacts to it. Also make `wait` actually let that much real time pass, so background work started by the app can finish.

Today the host's action dispatcher reads the first word of a line and handles tap, type, back, open, scan, grant and wait. Anything else prints "(no such action: ...)". After every action it calls `settle()` and then prints the screen. `settle` sleeps 10 ms per round and idles the main looper. It stops once it has seen 100 quiet rounds or after 3000 rounds. `wait` only advances the shadow main looper's clock with `idleFor`, so threads running on real time get no extra time. A script cannot reach the drawer, because tapping needs a visible target and the drawer is off-screen. It cannot touch connectivity at all.

For `swipe` I will not simulate a touch gesture. I will walk the visible views of the top activity's decor view, take the first `DrawerLayout`, and call `openDrawer(GravityCompat.START, false)`. Opening without animation keeps the result deterministic, and the screen printed next shows the drawer contents. If there is no top activity or no drawer, the expression falls through to printing "(no drawer)". I also add the two new verbs to the "no such action" message and to the usage comment.

For `network` I need the app to really observe the change. Apps probably use one of three routes: they query `activeNetwork` and its capabilities, they register network callbacks, or they listen for the legacy `CONNECTIVITY_ACTION` broadcast. So I will feed all three through the `ConnectivityManager` shadow. For wifi or mobile I set an active `NetworkInfo` that is connected with the matching type, then read back the resulting `activeNetwork`. I build `NetworkCapabilities` with the matching transport plus `NET_CAPABILITY_INTERNET` and register them for that network. If a different network was active before, each callback gets `onLost` for it. Then each callback gets `onAvailable` and `onCapabilitiesChanged`, and I send the broadcast. For `off` I clear the active network info, tell the callbacks the previous network is lost if there was one, and broadcast with `EXTRA_NO_CONNECTIVITY` set to true. An unknown kind prints "(no such network: wifi, mobile, off)". I iterate over a copy of the callbacks with `toList()`, because a callback may unregister itself while it is being called and that would otherwise break iteration.

One edge case is repeating `network wifi` while already on Wi-Fi. If the shadow hands back the same `Network` object, no loss is reported and only availability and capabilities are re-announced, which seems right. Whether a fresh `NetworkInfo` produces a new `Network` depends on the Robolectric shadow, and I still need to check that. The `!!` on `activeNetwork` right after setting the info assumes the shadow derives a network from it. It is worth checking with the Robolectric version in use.

For `wait`, `idleFor` alone is not enough when the app's coroutines or executors sleep in real time. So `settle` gets an `atLeast` argument and computes an `until` deadline. The loop now keeps going while the old condition holds or the deadline is still ahead. A long wait therefore keeps pumping the looper every 10 ms, even past the 3000-round cap, and never stops early because things look quiet. Every other action passes 0, so the deadline is already behind and the old behaviour stays the same. `arg.toDouble()` is parsed a second time for the settle argument, which is acceptable.

To test this I would script a session that runs `swipe` and check that the drawer items appear in the printed screen. I would also check that a screen with no drawer prints "(no drawer)". Then I would run `network off`, followed by an action that needs the network, to confirm the app shows its offline state. After `network wifi` the app should recover, and switching from `network wifi` to `network mobile` should fire loss then availability. Finally I would check that `wait 2` takes about two seconds of wall time.